The effect class marks "no effect running" with a bare -1 in several places: the constructor, the early exits in the update and paint paths, and the reset when an effect finishes. Anyone reading it has to know that -1 means idle. The list-building code also has an unused local, a redundant cast on an int parse, and a one-letter variable holding an event id. I want this class to say what it means, with the idle state named consistently and the clutter gone, while every effect behaves exactly as it does today.

Today `type` starts at -1 in the constructor. The update routine returns early when `type == -1`, ahead of its `type >= size.length` guard. `paint` returns immediately on -1. The end-of-effect path sets `type = -1` after `release()` and after decrementing `waitcount` and `stopcount`. That gives four spots with the same magic number and nothing tying them together. I'll replace all four with a named `NOTHING` constant so the idle sentinel reads like the other effect type codes. This must not change behaviour, so I still need to confirm that `NOTHING` is declared in this class with the value -1. If it were 0 or any other valid type index, paint and update would start running a real effect branch while idle, and the `size.length` bounds check would no longer be reached in the same way. I'm not defining a second sentinel or switching to a boolean running flag. The comparisons against `type` already exist, and a named constant keeps that single field as the source of truth.

While I'm here, I'll rename the local `b` in the `event[` branch to `event`, because it holds the parsed event id passed to `Resource.getEventTriggerd`. I'll drop the `(int)` cast on `Integer.parseInt`, which already returns an int. I'll also delete the `stage` local read from `smanager.m_stage`, which nothing in that block uses. The substring bounds in the event parse (`"event[".length()` up to `index - 1`) stay exactly as they are.

A test should check that a fresh Effect and one that has just finished both skip painting and updating. It should also check that conditional list items still appear only when their event has been triggered, and that `char_stack` lookups still resolve as they do now.